The helpers that read an error body and a trace id from a network response are changing shape. They will be plain functions that take the response as an argument, not calls made on the response itself. The fulfillment exception's constructor is also renaming the argument that carries the parsed error. The fulfillment offerings repository has to keep working across this change. Its three failure paths (the cached fetch, the submit, and the final poll result) should still build the same messages, include the same trace ids, attach the parsed error to the exception, and record it to telemetry as they do now.

The repository has three failure branches, and all of them work the same way. Each one calls getErrorBodyFromNetworkCachedResponse or getErrorBodyFromNetworkResponse on the Retrofit response. It then calls getTraceIdFromNetworkResponse on that response once or twice. From these it builds a FulfillmentException, passing the parsed body through the named argument error, and records that exception with TelemetryUtil.recordHandledException before returning Resource.Error. The cached path reads its body with the cached-response helper. The submit path and the polling path use the plain one, and the polling path passes nextResponse, not the original response.

The shared helpers are moving from receiver-style extensions to ordinary functions that take the response. The exception's named parameter is becoming errorResponse. Because every call site here uses the receiver form and the old name, none of them compile until they are updated. The right fix is a mechanical one at each site: pass the response as the argument and switch to the new parameter name. I don't want to wrap the new functions in local extensions to keep the old call style. That would bring back the very indirection the refactor removes, and the repository would drift from the other callers. I also keep the named argument instead of going positional. FulfillmentException takes a tag, a message, and then the error, so naming it guards against a wrong slot if the constructor grows again.

The edge cases that matter are about keeping each call tied to the right input. The cached branch has to stay on the cached-body helper. The polling branch has to keep reading from nextResponse, because that is the response whose failure, body error, or non-COMPLETED status triggered the branch. The message text has its odd stray brace and mixed "traceID"/"traceid" spelling, and it should come out exactly as before. Other callers of these helpers and of FulfillmentException elsewhere in the project probably need the same treatment. That still needs a look, alongside places like the carts error factory that are being touched at the same time.

Tests should check three things. A failed cached fetch, a failed submit, and a final poll that is failed, has a body error, or is not COMPLETED should each return Resource.Error. The wrapped exception should carry the parsed error body. The recorded message should contain the trace id taken from the correct response.